The background task that picks a locally stored guide finishes by calling an opaque accessor, access$5100, and its doc comment only says it "passes control on". Readers can't tell what happens afterward. It should visibly reload the guide list, which is what the activity's named helpers express.

GuideIAMtripActivity$7 checks whether DownloadManadgerCTIntentService is running. If it is not, it first disables services through VoyageImporter.setServicesEnabled. In both branches it then calls GuideIAMtripActivity.access$5100 and clears isStarted. That accessor name says nothing, and the class comment can only say control is "passed on". The activity has a static reloadRestoring helper, and the swipe-refresh listener is being pointed at it too. So I'm replacing both access$5100 calls with reloadRestoring and rewording the comment to say the task reloads the guide list. The click listener gets the same treatment with showGeneralSettings.

I'm only changing the call target, not the branch structure. The service check, the disabling of services and the isStarted reset stay as they are. onSettingsChanged now starts this task, so I still need to confirm that reloadRestoring does what access$5100 did. A test should check that both branches reload the list and reset isStarted.